The ad timing listener, like the other home-screen callbacks, points at a class called WithdrawHandler, but that class manages the whole new-user reward flow, not just withdrawals. The name misleads readers. The owner type and its static helpers need to follow the class's rename to NewUserRewardManager so everything still compiles and reads consistently.

AdTimingListener holds a reference to its owner and times one ad from load to close, tracking loadedTime, closedTime and the clicked flag. After the ad, it branches on stepType. For step 2 it calls owner.showVideoAd(). For steps 1 and 3 it calls the static accessShowAdDialog on the owner's class. The owner class is being renamed from WithdrawHandler to NewUserRewardManager because it drives the new-user reward steps. So this listener's field type, its constructor parameter and that static call all have to change with it. Behaviour stays identical: same step branching, same timing and click reporting.

The same rename runs through the sibling callbacks: CloseCallback, HomeRefreshCallback, WithdrawRequestCallback, CodeObserver, StepResultListener, ThreeStepNextListener and RewardResultCallback. Some of them also move to access-prefixed static helpers such as accessRequestGoldReward. A plain rename is the simplest route, because the helpers stay package-level statics. I still need to check that accessShowAdDialog keeps its signature on the renamed class. A build plus a quick run through steps 1 to 3 should confirm nothing broke.